The code that reads the prepay stock list and its shown-index list casts every element by hand, to PrepayStock, Integer or ArrayList. These casts clutter the save task and the list adapter and hide type mistakes until run time. The lists should carry their element types so callers can drop the casts.

Right now `RzrqPrepay.getStockList` and `getShownIndexes` probably hand back raw or loosely typed lists. That is why `PrepaySaveTask` casts each element to `PrepayStock` before it reads `checked`, and casts the whole list to `ArrayList<PrepayStock>` before the for-each that writes each stock with `writeObject`. `PrepayListAdapter` does the same: it casts the shown index to `Integer` and the result to `PrepayStock`. I want the accessors, and the fields behind them, typed as `PrepayStock` and `Integer` lists. Then the compiler checks what goes in, and every call site can drop its casts. I'm not adding local casting helpers, because those would keep the unchecked spots spread across the callers.

Behaviour has to stay identical. The removal loop still deletes checked items and steps back after each removal. Stocks are still written one object at a time with no count in front. Unboxing the shown index for `get` still works the same way. I still need to check every other caller of these accessors and anything that fills the lists, because those may now fail to compile. A test should save a list with some items checked and confirm that the remaining stocks and the recorded indexes come out unchanged.